The comic search results fragment no longer builds against the reworked feed-list base classes and adapter library that the other feed screens in this module are moving to. Its adapter and refresh-layout configuration, its total-count getter, its special view-holder delegate and its bind-view-holder hook all use the old call shapes and signatures. The fragment needs to compile and behave as before on the shared APIs: a two-column staggered grid with no empty item and a load footer only when results exist. It should keep pull-to-refresh off, keep the comic collection cards, and keep the per-holder span setup.

Right now `ChildSearchComicFragment` writes `needEmpty` and `needLoadFooter` on `feedAdapter` as Kotlin properties. It sets `isRefreshEnabled` on `mRefreshLayout` and reads `getTotalElements()` from the data-source view model. It passes a two-argument `(group, viewType)` lambda to `DualStyleUtils.setupDelegate`. It overrides `hackAdapterBindViewHolder` with `BaseViewHolder<out BaseViewHolderData>?` and `MutableList<Any?>?`. The sibling fragments are being moved onto `AdvancedDelegate`/`BaseViewHolder` and the newer base-class names. Against those contracts, this fragment's calls and override signature probably no longer line up, so I adapt each call site to the shape the library now exposes.

I switch to the explicit setters `setNeedEmpty(false)`, `setNeedLoadFooter(...)` and `setRefreshEnabled(false)`. Kotlin isn't synthesizing properties for them here, so property syntax won't resolve. In the other direction, `totalElements` should now be read as a property with the same `?: 0` fallback. The override has to match the base exactly, so `hackAdapterBindViewHolder` takes `BaseViewHolder<*>?` and `MutableList<Any>?`. The body only forwards the holder to `DualStyleUtils.setupHolderSpan`, so the wider holder type costs nothing. Per-item behaviour stays the same: the footer still tracks `currentData.isNotEmpty()` in `updateFooterView`, the empty item stays off, and pulling stays disabled.

The delicate part is the delegate factory. The lambda now takes only `viewType`, and `ComicCollectionViewHolder` is built with `this` where it used to get `group`. I need to confirm what `this` resolves to there. The new `setupDelegate` probably declares the factory with a `ViewGroup` receiver, which would make it the parent. If it has no receiver, `this` would be the fragment, and the holder's first constructor argument would need checking. For view type 19809, a test should check that a `ComicCollectionViewHolder` is inflated into the right parent. It should also check that the footer appears only for non-empty results, that pull-to-refresh stays disabled, and that `protoTotalElements` falls back to 0 when the view model is null.